The change log divider logic has three bugs. When there are several days without pending changes, only one day gets an empty divider instead of every day in the range. Weekly groups near New Year can be dated into the next year, so a week's items show up under the wrong year. When the transfer filter shows only the "to" side, transfers are not filtered correctly against disabled accounts. The wanted result is an empty divider for each day in range, weekly groups that stay within their calendar year, and correct filtering for "to"-only transfers.

The divider repository fills gaps between days. It computes a `dayCount`, and when that is non-negative it loops `i` from 0 to `dayCount`. For each `i` it works out an end-of-day epoch value and, if `dayDividerMap` has no entry for it, adds an EMPTY divider. The loop body never uses `i`. Every pass takes `startOfDay.element.atEndOfDay()` and so produces the same `endOfDay`. Only the first day gets a divider, and the later passes do nothing.

To fix the loop I need to offset the start by `i` days before taking end of day. `startOfDay.element` looks like a kotlinx `LocalDateTime`. As far as I know it has no direct plus-days operation. The alternatives are going through an `Instant` with a time zone, or converting to `java.time`. Adding days through an `Instant` in the system time zone can be off around daylight-saving changes, because a day isn't always 24 hours. Converting with `toJavaLocalDateTime().plusDays(i.toLong())` and back with `toKotlinLocalDateTime()` keeps the arithmetic calendar-based. After that I apply the existing `atEndOfDay()` and `toInstant(TimeZone.currentSystemDefault())` unchanged. The `dayDividerMap` lookup keyed by that epoch value stays as it is. I should check that `dayDividerMap` keys are built the same way, so the lookups match for every offset day and not just the first.

For period grouping, `Period.WEEK` maps an item's date to `date.endOfWeek()`. Near the end of December that end of week can fall in January. The group is then dated in the next year, and year-level grouping or headers probably place it wrong. I'll keep `endOfWeek()` but cap it: if the result is later than `date.endOfYear()`, use `date.endOfYear()`. The month, quarter and year branches already stay inside the year, so they don't change. One consequence is that a week spanning New Year splits in two. The December days group under December 31. The January days get their own end-of-week, which is in the new year. I think that split is right. It depends on `endOfYear()` returning a value comparable with `endOfWeek()`, both `LocalDateTime` at end of day, which I should confirm in the helpers.

The third fix is in the filter SQL. In the branch for `show_transfer_from == 0` and `show_transfer_to == 1`, the path is `'$.transfer.id '` with a trailing space. SQLite probably reads that as a key named "id " and returns NULL. `NULL NOT IN (...)` is NULL unless the subquery is empty, so that condition fails whenever any account of that filter type is disabled. The result is that "to"-only transfers are dropped even when their destination account is enabled. Removing the space makes the path `'$.transfer.id'`, matching every other branch. No other branch has this typo.

Tests should cover four things. First, a range of several empty days produces one EMPTY divider per day, each with a distinct end-of-day key. Second, an item dated in the last days of December whose week ends in January gets a weekly group dated December 31, while a mid-year item keeps its normal end-of-week. Third, with "to"-only transfers and a disabled account, a transfer into an enabled account is included and one into the disabled account is excluded. Fourth, the daylight-saving case for day offsets.